The home screen tests are brittle and hard to diagnose. The avatar check depends on a specific dialog class being the latest Robolectric dialog, not on what the user actually sees. The network-change check registers an EventBus subscriber that may never receive the event. The row-tap helper lets the UI run on after a click, so a started-classroom state can be gone before the test inspects it. When a wait times out, the failure says only "timed out". I want these tests to check visible outcomes, run reliably, and explain failures better.

Right now the avatar step taps dz_iv_avatar and then asserts that ShadowDialog.getLatestDialog() is a MyInfoDialog before dismissing it. That ties the test to how the info screen is built and to which dialog Robolectric saw last. If another dialog shows, or the info screen moves to a DialogFragment, the assertion breaks even though the user sees the right thing. I'd rather wait, through the existing screens.until, for the et_name field to appear with the text "Tom", using the textOf helper. The test then passes only if the profile data really loads.

The network step subscribes an anonymous object with an @Subscribe method. EventBus probably doesn't handle subscriber methods on anonymous, non-public classes reliably, so got[0] can stay null. A public static nested listener class with a plain field avoids that, and the assertion reads listener.got. The register and unregister in try/finally stay the same.

The row-click helper currently calls settle(50) after performClick. A started classroom is checked before anything opens it, so that extra settling can move the UI past the state the caller wants to assert. I'll remove that settle and leave a comment saying why; callers that need time can wait on their own. The settle(20) after scrolling stays. Many of these waits end with a toast explaining why nothing opened, so pump's timeout message should include ShadowToast.getTextOfLatestToast(). Separately, PhotoSelectDialogFragment calls requestWindowFeature in onViewCreated, which is probably too late once content exists, so that call moves into onCreateView before inflation.